The Bluetooth pairing fragment overrides and calls fragment methods by short, unreadable names. It uses P0 for the resume hook, w0_3 for the root view, and i0, m0, n0 and g0 for context, strings and the host activity. This makes the unpairing fallback hard to follow and hard to maintain. It should use the standard Fragment lifecycle and accessor names, and its behaviour should stay exactly the same.

Right now BluetoothPairFragment overrides P0 and calls super.P0(), then gets the device. When BluetoothDevice has no removeBond method, it reads the view from the field w0_3. If that view exists, it fills text1 with the fixed resource and text2 with one of two texts. If BluetoothHelper.getDeviceName, called with i0(), returns null or empty, text2 gets m0(2131888639). Otherwise it gets n0(2131888641, deviceName). Then, if g0() is non-null, it casts g0() to BluetoothTroubleshootActivity and sets a troubleshoot action. These names are probably onResume, getView, getContext, getString and getActivity. The sibling fragments (BluetoothReaderFragment, PairDeviceFragment, PigRegistrationFragment) are moving to those same names, so I rename the calls here too rather than wrapping the opaque ones.

I keep the nullable accessors where the code already guards for null. That is getView() with its null check, getActivity() with its null check, and getContext() passed straight through as before. I do not switch to requireActivity or requireView, which would add throws the current code avoids. The BluetoothConnectFragment base class still needs a look to confirm that its resume override is really onResume, so that super.onResume() chains correctly. A test should open the fragment on a device without removeBond and pin down both detail texts, one for an empty name and one for a named device, plus the troubleshoot action being set.